Comments across the resource-id holder classes cite "part 22", "part 12", "part 19" and so on. These labels tell a reader nothing and will go stale. Each comment should say only which screen or feature needs the id, with no meaningless numbered references.

In LayoutIds, the comment above LIST_ITEM_ADDRESS says the cards module's data-binding mapper asks for the layout and that "part 22 brings it in for the payout screens". Someone reading the code cannot look up "part 22". The useful content is the consumer (the cards module's data-binding mapper) and the purpose (the payout screens). I keep both and reword the rest so it still reads as a sentence. The field and its value, com.syleto.squirrel.R.layout.list_item_address, stay as they are.

The same kind of label appears in the sibling holders, such as TextAppearances, StringIds, DimenIds, ColorIds and DrawableIds, and in further files. I remove each "part NN" while keeping the named consumer, so the comments stay consistent with one another. I don't delete the comments outright, because they record who depends on each non-final id. Only comments change, so behaviour is unchanged and no test is needed. A search for "part " across the holders is the useful check that none remain.